The exam hand-in flow needs test coverage for two cases.

The first is a partial hand-in. If a student hands in with a question still unanswered, the app should ask "还有未作答的题目，确定交卷？" and let them cancel and keep working. Nothing should be submitted.

The second is an emptied sheet. If a student picks a multiple-choice option and then unpicks it, the sheet is empty again. Handing in must then be refused with "您还未作答案，无法交卷" rather than the prompt.

Both cases decide whether answers reach the server, so they should be guarded against regression.

Today the chapter test picks one answer, moves to the next question, answers it, and hands in. That only covers a fully answered sheet. Nothing checks what happens when the student hands in early. I'll hand in right after the first answer. At that point one question is still open, so the latest dialog from ShadowDialog should be showing the unanswered-questions text. Then I click BUTTON_NEGATIVE so the rest of the test carries on as before. The cast to androidx AlertDialog assumes the screen builds its prompt with the appcompat AlertDialog, which is probably true but worth a quick look.

The second case is subtler. A multiple-choice question toggles its options. If unpicking leaves an empty selection still recorded for that question, an "is anything answered" check could count it as answered. The app would then show the confirm prompt instead of refusing. The test must pin down that a pick followed by an unpick counts as no answer, and that the toast reads exactly "您还未作答案，无法交卷".

The mock exam draws questions at random. So I reopen the entry until the multiple-choice question "下列属于素质教育内涵的有" comes first, waiting each time for the "/5" counter to render. This beats adding a test-only seed to the app. The loop ends only once that question is drawn first, and I think the pool is small enough that this shouldn't take long. In between, the first hand-in has to be cancelled through the negative button so the exam stays open for the unpick.